The restore-deleted-actions menu handler still targets the old ActionListDialogFragment. The actions list now lives in JsonFilesDialog, so restoring the last deleted action has to reload that dialog's list, refresh its adapter, and update its restore menu item.

Right now DeletedActionsClickListener holds an ActionListDialogFragment. On click, it moves the last deleted file back into the "actions" directory and calls that fragment's loadActionFiles. It then copies actionFiles into adapter.items, notifies the adapter, and deletes the other deleted files. Last, it calls updateDeleteMenuItem. The list dialog has become JsonFilesDialog, which now extends DialogFragment and keeps a FragmentActivity. Its list is jsonFileNames, filled by loadFileNames, and its adapter is a JsonFileAdapter. So this listener has to change its owner type and constructor parameter, and use those members.

I'm keeping the logic the same and only renaming: loadFileNames, adapter.fileNames = jsonFileNames, then updateRestoreItem. Before relying on them, I still need to confirm that JsonFileAdapter exposes fileNames and that JsonFilesDialog has updateRestoreItem. The listener still returns false. A test should check that restoring one action makes it reappear in the dialog list and clears the other deleted files.